The player's controls are drawn by one monolithic overlay call. The new player overlay needs its pieces exposed separately: a top bar with back, title and subtitle, clip, picture-in-picture, settings and release-page buttons, each optional. It also needs the insets its bottom panel should keep clear of.

Today PlayerRoot hands everything to PlayerComponents.controlsOverlay, so the overlay's layout cannot be rebuilt from parts. The overlay is moving to its own class, PlayerOverlay, which keeps its states per view model. So PlayerComponents, which already bridges Java callers to the Kotlin composables, needs a bridge for the Kotlin PlayerTopBar. It also needs a way to get the safe-drawing insets for the bottom panel. I prefer thin static forwarders here over letting the overlay call the Kotlin side directly. Casting and unwrapping the composer in one place matches the existing helpers.

The forwarder passes nullable actions straight through, so a null action means no button, as PlayerTopBar expects. The top bar has no default parameters and takes the modifier as nullable, so passing `changed & 1` is probably enough, though that still needs a check. I get the bottom insets from `SystemBars.of(composer).safeDrawing` so they match the safeDrawing padding the top bar applies. A test should confirm that a null action shows no button and that the bottom panel clears the gesture area.